The style-editing listeners keep their `Layer` reference under the name `builder`, both as a constructor parameter and as a field. That misleads anyone reading how style attributes get written. The reference should be named for what it holds, a layer, consistently across all these listeners, with no change in behavior.

`ColorPickerClickListener` takes a `Layer` in its constructor and stores it in a package-visible final field called `builder`. `StyleListDialogClickListener` does the same, and `StyleSeekBarListener` keeps it in a private field of that name. The child listeners, `ColorOkClickListener` and `StyleListItemClickListener`, reach into `parent.builder.getLabel()` to pick the label passed to `currentStyle.setAttribute`. The type is `Layer`, not a builder, so the name is probably left over from earlier code. It makes the attribute-setting calls look as if they depend on some construction object.

I'll rename the parameter and the field to `layer` in all three holder classes. Because the fields are accessed directly from sibling classes, every `parent.builder` reference in the OK and item-click listeners has to follow, or compilation breaks. Any other code that reads `.builder` on these listeners still needs a check. This is a pure rename: the stored object, the label lookup and the attribute values stay the same, so a test only needs to confirm that the same label and value still reach `setAttribute`.